The highlighted "now playing" programme in the channel guide is wrong. The current-slot lookup picks the wrong programme or none at all, so the guide and anything built on it point at the wrong show. The same utility class also depends on types and methods with unclear names that no one can read or maintain, and on imports such as the playlist model and resource strings that have since moved. I want the current slot found correctly from each programme's start and end times, and the class to compile against the real model, Glide and transition APIs. That way its behaviour can be checked by reading it.

The two slot-index helpers, getCurrentSlotIndex and its sibling further down, share a defect. When the EpgProgram has end dates, they call findCurrentSlotIndex with the end dates first and the start dates second. The method's own doc talks about a start list, so the arguments are probably reversed. When there are no end dates, the fallback loop builds startDates from loadStartCalendars and stopDates from getStartCalendars. Both come from start times, so every slot has no length and "now" almost never falls inside one. That explains the wrong or missing highlight. The fix is to pass starts then ends, and to take the fallback lists from getStartCalendars and getEndCalendars. In the first helper I also read the schedule through getItemsOrEmpty rather than getItems. I keep the null guard that substitutes an empty EpgProgram, because it costs nothing and still yields -1 for a channel with no programmes.

The rest of the class calls things whose names say nothing, such as p_2, r_2.a, b0, d_2, b_2, c_2.g, L0, D0, a_2 and f_2, and X. I want each to be the real API it stands for. MaterialSharedAxis is a Transition, so the transition helpers declare Transition, call setDuration, and start it with TransitionManager.beginDelayedTransition. The d_2 constructed with a mode integer becomes Fade with the same 1 or 2. The no-arg b_2 becomes AutoTransition. The durations stay as they are, 500 for beginSharedAxisTransition and beginSharedAxisYTransition and 300 in beginFadeTransition. I am not changing which mode each helper passes. The catch of Utills.ParseException also stays.

For images, the single-view branch of the loadUri, loadUrl and loadDrawable helpers becomes transition(DrawableTransitionOptions.with(new ImageListener())). For that to compile, ImageListener has to be a TransitionFactory<Drawable>, and the version I am adding always cross-fades, even for memory-cache hits. The two-view branch uses listener(...) with UriLoadListener, UrlLoadListener and ImageLoadListener as RequestListener<Drawable>. UrlLoadListener swaps visibility on the pair once the resource is ready, and the other two just extend it. The fallback load builds a RequestOptions, calls error with R.drawable.fallback, and passes it to apply. I could chain the option calls inline, but keeping the local variable as BaseRequestOptions<RequestOptions> keeps the shape the same.

Some imports follow the types that moved: Playlist now lives in model, ResourceStrings in res, and I am adding a small ResourceStrings that reads strings through the application context. The export that builds the JSON of playlists now reads activity.viewModel.getRecents().getValue(). I still need to confirm that getRecents is the list this export should contain and that getValue can return null before the LiveData is populated. If it can, the loop over playlists needs a guard.

Other files need the same treatment and are part of this work. The Realm adapters take RealmResults instead of the unclear h1_2 type, and several adapters and controllers switch to model.Playlist and res.ResourceStrings. ChannelRepository is added to hand out the VOD sources, catch-up sources and prefixes held in PlayerActivity2. Any caller that still passes the old types will show up as a compile error, and that is the check I want.

A test should pin down the slot logic. Given start and end dates where now falls inside the second programme, both helpers should return that index. If now is before the first start or after the last end, they should return -1. A channel with an empty or null schedule should also give -1. The fallback path, with no end dates and only calendars, should give the same answers. I would also cover a boundary where now equals an end time, so the chosen comparison is fixed.